On the business info screens, a tag other than "again" (not just a missing or empty one) should send the nearby-list store id as toStoreId. Right now any non-empty tag falls through to infoBean1's store id. Also, after a todo or cooperation request succeeds, the waiting dialog should close before the screen returns its result and finishes, instead of staying open.

Right now the toStoreId branch tests StringUtils.isEmpty(tag). Only a null or empty tag uses infoBean.getId(). Every other value, "again" or not, reads infoBean1.getStoreId(). Per the comments, infoBean1 is the "again" entry's data, so it probably isn't filled in for other tags. That gives a wrong id, or a null dereference. I'll test the one tag that really means "use infoBean1": !"again".equals(tag). Putting the literal first also covers a null tag. The same check lives in BusinessInfoOthActivity, so I'll change both files the same way, along with their comments.

Also, todoSuccess and cooperationSuccess call setResult and finish but never close the WaitingDialog. I'll call WaitingDialog.closeDialog() at the top of each. The failure paths probably need the same check. Tests should pin down that a null tag, an empty tag and an unrelated tag all map to infoBean's id, that "again" maps to infoBean1's, and that the dialog is closed before finish.